Across the adapters and listeners, visibility is set with bare integers: 0 for shown and 8 for hidden. In this item adapter and the related screens, readers need a comment to work out what each call does, and some places carry exactly such a comment. The framework's named visibility constants should be used everywhere instead, so the intent is plain at each call site and the explanatory comments can go. What each row or layout shows or hides, and when, must not change. This is a readability cleanup with no change in behaviour.

Right now the bind logic in the item adapter decides what each row shows by calling setVisibility with literal ints. In the detail rows, an empty viewMode gives 0 to footerLayout and bodyLayout and 8 to actionLayout. Any other viewMode flips those three. A matching selectType or viewMode of "2" gives 0 to headerLayout. The tile rows hide name and allergyList with 8 first and show them with 0 only when the allergy list is non-empty. The selection and checkable rows work out an int, 0 when the item is selected and 8 when it is not, and pass it to the checkbox. The "type_Risk1", "type_Risk2" and the long severity/cooking_oil/… type list then force the checkbox to 8.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that a reader must know those values, and the code admits as much: a comment above the detail branch explains "0 is View.VISIBLE and 8 is View.GONE". The same explanation turns up in several other classes, such as the neonatal radio listener, the child data adapter and the ABHA click listener. The literals also hide the difference between GONE and INVISIBLE, which matters for layout, since 4 would keep the space and 8 gives it up.

My plan is a straight swap. Every 0 passed to setVisibility, or stored in selectionVisibility or checkableVisibility, becomes View.VISIBLE. Every 8 becomes View.GONE. I considered adding a small helper that takes a boolean and returns the constant, because the selected/unselected ternary-like blocks invite one. But that would add a new name readers have to look up, and it would differ from how the other files are being cleaned up. The named framework constants are the idiom every Android reader already knows, so I am keeping the code's shape as it is and only replacing the numbers. Each 8 must map to GONE and not INVISIBLE, so that collapsed rows still take no space.

Once the constants are in place, the first clause of the detail-branch comment is redundant, so I am trimming it. I am keeping the rest, which explains how empty viewMode and selectType "2" drive the header and the click listener. The other comments about listener modes 0 and 1 and about the repeated "add" callback for id "16" describe logic I am not touching, so they stay. The MapClickListener mode arguments 0 and 1 are not visibility values, so they must not be swapped. The same goes for the layout manager orientation 1 mentioned in the allergy comment. I have to take care to change only setVisibility arguments and the two visibility locals.

Across the project, each touched file needs android.view.View imported. The neonatal listener gains that import. For this adapter, View is probably already imported, since it builds view holders from inflated views, but I still need to check that before relying on it. The same applies to the other changed files I am not editing line by line here.

Because the numeric values are identical, behaviour should be byte-for-byte the same, and compilation is the main check. If I add a test, it should bind rows and assert exact visibilities. An empty viewMode should leave footer and body VISIBLE and action GONE, and the header VISIBLE only for selectType "2". A non-empty viewMode should do the reverse, with the header shown only for "2". A tile with an empty or null allergy list should keep name and allergyList GONE. The "type_Risk" and listed checkable types should leave the checkbox GONE whatever the selected state is.